When a mouse press is aborted (for example, Escape while a button is held), its listeners still get drag moves and an up when the button is later released. Hover that the press froze also stays frozen. An aborted press should end cleanly: no more moves and no up, with hover working normally again.

Right now abortButtonPresses walks buttonPresses and fires each press's abortListeners, but the entries stay in the map. So later mouse moves and the release still find the press and deliver drag changes and the up callback. If a press had set hoverFrozenByPress, hoverFrozen also stays true, and hover tracking stays stuck until a real release that never properly happens. The fix is to treat abort like a release as far as hover goes. For each press that froze hover, I clear hoverFrozen. If the mouse is inside, I request and run hover validation. Otherwise I set the hover target to null at the current location and modifiers. Then I drop every entry. I copy the keys into an IList before extracting so the map isn't changed while iterating it.

Ordering matters: abort listeners fire before the hover fix-up, so listeners see the pre-abort state. The test should press, send Escape with the button held, then move and release, and check that only "abort" was recorded, with no "drag" and no "up". A doc comment on the method should state this contract.